The overlay layers in this renderer, and in the other mob renderers built the same way, call four entity getters (world and x/y/z position) and throw away the results before checking whether to draw. These calls do nothing, and they make readers wonder whether the position matters. Remove the dead calls, keep what gets drawn exactly the same, and make the renderers consistent.

Each of the two overlay layers in Trenostruzzoturbo3000Renderer starts its render method by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). It uses none of the return values. Only MostrarTenostruzzoTurbo30001Procedure.execute(entity) and MostrarTenostruzzoTurbo30002Procedure.execute(entity) decide whether an overlay draws. The existing comment even says the calls discard their results. They read as if the world or coordinates feed the decision, which they don't. One option would be to pass these values into the procedures, but the procedures take only the entity, so the right move is to delete the calls. I'm treating them as plain getters with no side effects. That is probably true, but it still needs a look before I rely on it. I'll drop the comment that explained the calls, since it would no longer describe anything.

The same pattern sits in TripiTropaRenderer, TatataSahurRenderer, LionelCactuseliRenderer, LaGrandeCombinacionRenderer, PiccioneMacchinaRenderer, TTTKRenderer and likely more, so I'll clean them all in one pass. A check should confirm each overlay still draws exactly when its procedure returns true. Both overlays must still be able to draw in the same frame, with the second on top.